Several names in the live menu code no longer say what they hold. A channel item's field `index2` stores its parent device's position in the repository list. A device item's `subItems2` holds its channel items. The loudspeaker alert entry is built in a variable called `menuWhiteLight`. Rename these so readers aren't misled, and keep behaviour unchanged.

Right now LiveMenuFragment builds each DeviceItem's ChannelItems in a loop and calls `setIndex2(i)` on each channel item. The comment above that call already explains that `i` is the device's position in the repository list, so the "2" suffix tells a reader nothing. DeviceItem has the same problem with `subItems2`, which `getSubItems()` returns. In the function menu, the loudspeaker branch (guarded by `supportsLoudSpeaker()`) creates the MENU_ALERT entry in a variable named `menuWhiteLight`. That name probably came from copying the white-light block, and it points readers at the wrong feature.

I'll rename these to `deviceIndex`/`setDeviceIndex`, `channelItems` and `menuAlert`. The alert local and `subItems2` are contained, since `subItems2` is private. The setter is public, though. Besides this caller, I still need to look for any other callers and for anywhere that reads `index2` inside its package. There is no logic change, so compiling plus the existing menu behaviour is the check.